In the live-broadcast activity, and in the matching viewer activity, the Timer that drives the on-screen call clock is named `timer1`. That name sits beside `timer` and says nothing about the difference. Readers can't tell which timer runs the clock, which makes the cancel and lifecycle logic easy to get wrong. Give it a name that states its purpose. Behaviour must not change.

In LivingActivity there are two java.util.Timer fields, `timer` and `timer1`. `timer1` is scheduled once the anchor accepts the chat. Its task only posts TIME to the handler so the clock views update on the main thread. It is cancelled in onDestroy. The viewer activity has the same pair. There the doc comment spells out that `timer` is cancelled when the viewer leaves, while `timer1` lives until onDestroy. That distinction matters because a cancelled Timer throws IllegalStateException on any later schedule call. A name like `timer1` hides that difference, so I'm renaming it to `clockTimer` in both activities to keep them consistent.

This is a pure rename, with no change to scheduling, period or cancellation. I have to update the field declaration, the schedule call and the onDestroy cancel in each file. I also have to update the inline and doc comments that mention the old name. A search for `timer1` across the project should come back empty. There's no new logic to test, so a build plus a quick check that the clock still ticks and stops on destroy is enough.